The contact screens build their IM server requests with bare numbers for the command code: 207 to fetch a contact's info, 17 to delete a friend, 19 and 21 to add to or remove from the blacklist, 88 for common contacts, plus 13, 15 and 208 elsewhere. Nobody can tell what a request does without memorising the protocol. The same code is also repeated across several activities and a fragment, so one typo would send the wrong command with nothing to flag it. Each request should name its command through one shared definition, and every payload sent must stay exactly the same.

In this activity every server call builds a JSONObject by hand. It puts a random "oi" from LYUUID.randomUUID(), an integer "cd", and a nested "ct" object carrying "uid" or "rui". The "cd" values are written inline. Contact info uses 207 in two places, removing from the blacklist uses 21, adding to it uses 19, deleting a friend uses 17, and the common-contacts call uses 88. Other screens repeat the same pattern. The search-result activities use 207, 13, 15 and 19, ContactsFragment uses 17, ContactsSettingAct uses 88, and BlackListAct uses 208 and 21. The search screens also store 207 through setTradeCode on the locally built verify record.

The client package already brings in MessageType and SessionConfig from com.mirevik.im.client, so I plan to pull these command codes from MessageTradeCode in that same package. I would use REQUESTFRIENDINFO, DELETEFRIEND, ADDBLACKLIST, DELETEBLACKLIST, ADD_COMMON_CONTACTS, REQUESTBLACKLIST, APPROVEADDFRIENDREQ and ADDFRIENDMESSAGEREQ. I could add private constants to each activity instead, but that would only spread the duplication further, and the stored trade code has to agree with the code the server answers with. One shared table is the right home for them. I am keeping the JSON building as it is. Wrapping it in a helper would be a larger change than this naming fix needs.

Before I swap anything, I need to check that each constant carries exactly the old value, because a wrong mapping silently sends a different command. I also need to check that the constants are plain ints. BlackListAct and SearchAccountResult wrap the code in Integer.valueOf, and setTradeCode must still take the value it took before. Some comments still say "command code 207" or "trade code 207". They stay true, but they could now point to the constant name. There are more numeric codes in other files that I still need to look over, so the whole set moves over together.

A test should build each request and check that the "cd" field in the serialized payload matches the previous number for every operation. It should also check that the trade code stored on the verify record is still 207.